The legal-person onboarding screen, StandardInComeingLegalpersonActivity, looks up dialog views by raw numeric IDs. This affects the card number field and the two edit icons in the name/ID-number dialog, and the start and end icons in the ID validity dialog. Those numbers break without warning whenever resources are regenerated, and nobody reading the code can tell what they point to. They should be referenced through the generated R.id names, like the neighbouring lookups.

In the name/ID-number dialog, nameEdit already uses R.id.tv_name, but cardNumberEdit, nameIcon and cardIcon are found with literal integers. In the validity-date dialog, tv_id_start, tv_id_end and cancel use R.id names, but ivEditIdStart and ivEditIdEnd use the same two literals as the icons in the first dialog. Resource IDs are assigned at build time. Once the layouts or dependencies change, these literals can resolve to a different view or to none, and then findViewById returns null or the wrong widget. I replace them with R.id.ed_card, R.id.btn_up and R.id.btn_up_1. Those names match what the numbers meant, and both dialogs share btn_up and btn_up_1. This is better than keeping the numbers with comments, because the constants follow any regeneration.

The R import this file resolves against still needs a look. It has to be the app's own com.obvetor.zhongys.agent.R, as other activities are now importing, not a library R that lacks these IDs. Whether each dialog's layout actually declares btn_up and btn_up_1 also needs checking. Many files are being cleaned the same way, so a compile is the main test. Beyond that, a UI test should open each dialog and confirm the card field and both icons are found and respond to taps.